Importing a route from a KML placemark is fragile. If a placemark has no ExtendedData element, the import crashes instead of reporting an unknown KML file. If the route type entry is missing, the file is accepted anyway, even though that field is needed. When writing the route's data file, the output stream is left open if parsing fails partway. The in-memory variant that parses route coordinates returns only the last point's 40 bytes instead of the whole route. Imports should reject malformed files with the usual "not found" message, never leak streams, and produce complete route data.

Right now createFromXML looks up "ExtendedData" on the placemark and then calls findChildTagNamed on the result without checking it. A placemark with no ExtendedData therefore gives a NullPointerException rather than the Track.UnknownKMLFileException that the rest of the method uses to signal a bad file. The later validation checks unique, tCreateXML, tStartXML, tEndXML, name, lineStringXML and the coordinates child. It leaves out routeType, which is looked up in the same block, so a missing "anwbwk:type" gets through and probably fails later wherever the type is read. I'll add a null check on extendedDataXML that throws the same exception with R.string.kml_not_found_message, and add routeType to the existing condition. Using the same message keeps the user-facing behaviour the same as for every other missing field.

The coordinate writer loops while scanner.hasNextDouble(). It reads a longitude and then a latitude, rewinds the shared byte buffer, serializes the datapoint into it and writes the buffer to outputStream. It closes the stream only after the loop. If the text holds an odd number of doubles, or something non-numeric after a longitude, the second nextDouble throws and the stream is never closed. I'll wrap the loop in try/finally and close in the finally block. I could switch to try-with-resources instead, but the stream is opened earlier in the method. A finally around the loop is the smallest change that covers every exit path without restructuring how the stream is created. The exception itself still propagates, which is what we want, because a half-parsed route shouldn't count as success.

getRouteData is documented as parsing the same coordinates without writing a file, but it returns bytebuffer.array(). That is just the single 40-byte buffer overwritten by each point, so every caller gets only the last point. The fix is to copy the buffer into a ByteArrayOutputStream after each serializeToBuffer and return toByteArray(). Calling write(buffer) on a ByteArrayOutputStream copies the bytes, so reusing and rewinding the same buffer is still fine. The Javadoc should change to say the result holds one 40-byte record per point.

Edge cases: with no coordinates at all, getRouteData now returns an empty array where before it returned 40 bytes of zeroed or stale data. Callers that assumed a fixed length of 40 need a look. I haven't yet checked what callers do with the result, and they may have worked around the old behaviour, so that also needs checking. Byte order stays native in both paths, so the in-memory bytes should match what the file writer produces.

Nothing else in this file needs to change. Any import path that catches UnknownKMLFileException will now also see the missing-ExtendedData and missing-type cases through that same exception, which is probably what it expects.

Tests should pin down four things. A placemark without ExtendedData throws UnknownKMLFileException, not NullPointerException. A placemark missing anwbwk:type is rejected. getRouteData on N coordinate pairs returns N×40 bytes whose records match the points in order. The file writer closes its stream when the coordinate text is truncated mid-pair, which can be checked with a stream that records close().